The screen walk-through test does not visit the content screens at all: weather, news and stories are never opened or checked. So when one of them crashes, shows the wrong text, or lays out badly, nothing catches it. I want the test to walk through them the way a user would and record each state it reaches. That means the weather details with their info and unit popups, a news article with its overflow menu and feedback dialog, and the story tab, story search, the reader, its chapter list and a locked page. That way regressions there show up like they do on the other screens.

Today `contentScreens` has an empty body, so the weather, news and story screens are never opened. The test already has helpers. `open` starts an activity with an intent, looks at it and at its dialogs, and returns it. `look`, `lookDialogs`, `shown`, `all`, `settle` and `check` exist, and problems go into `problems`. What is missing is a way to follow a screen that a click opens, to find list rows by their text, and to look at popup windows, which are not dialogs.

The weather screen needs a location before it shows anything. I grant both location permissions on the shadow application and set a `stub.location` system property to a fixed point. I clear that property in a `finally` block so a failure cannot leak it into later screens. The details sit low in a NestedScrollView, and its id has an unclear name. I scroll it fully down before looking, then click the UV info icon and the unit row. Each should open a popup window, so I add `lookPopup`. It reads the latest popup from the shadow application and checks its root view. If there is no popup or it is not showing, it records a problem instead of throwing, and then it dismisses the popup.

Activities opened by clicks are not started by Robolectric on their own. So `openNext` polls `nextStartedActivity` on the source activity up to 40 times, sleeping 100 ms and settling between tries, and then opens that intent through `open`. It returns null if nothing starts. For the news article I handle that null with `let`, so a missing detail screen skips the menu steps rather than crashing. For the story search and the reader I assert non-null, because the rest of the walk depends on them. `rowWith` waits up to 20 rounds for a visible TextView with exact text, then climbs parents until it reaches the direct child of a RecyclerView. That child is what carries the click listener. I take the news title from `stubs/backend/data/news.json` rather than typing it in, so the test stays in step with the stub data.

For stories I scroll the section list to its end and look at it. Then I tap the clear container and the search entry, which have ids with unclear names, and follow each screen that opens. I type "signal" and expect a row "Signal Lost". I open the reader and page once, then open the chapter drawer and close it without animation. After that I page ten more times, which should probably reach a locked chapter. Last, I go back to the tab for one more entry.

Walking these screens surfaces faults that have to be fixed alongside. `WeatherData` appended " km" and "%" although the weather screen adds its own units, so it should give bare numbers. The daylight length should use "H" and "M" marks that the screen sizes. `WeatherPopup` took the list from the binding's container, but the container is the root; the list is the main layout. `WeatherBinding` pointed `backgroundImage` and `bgOverlay` at the background image view. They should point at the scroll view, which initData hides and which fades in once the picture loads or fails. In `NovelListAdapter` the section holders should build `ListBinding` with variant 2, so `getRoot` casts to the RelativeLayout the root really is. `ChapterHeader` should be the `KindValue` type the chapter adapter reads.

The test should pin down the named shots: weather details, info and unit popups, news menu and feedback, story tab end, search result, page, chapters and locked page. It should also pin down that each expected popup actually shows.